Connection points computed on the edges of triangles and circles land in the wrong place. On a rotated triangle the attachment point drifts away from the outline, because the computed point gets rotated twice and is then expressed against the unrotated bounding box. On a circle shape whose bounding box is not square, the point is taken on a circle that extends past the shorter sides, so fractions fall outside 0–1 and get clamped. Connection fractions should always lie on the shape's actual outline, in the shape's own unrotated frame, so connectors attach where the shape is drawn.

In the triangle case, `getEdgeFractionalPointForTriangle` builds the three vertices from the bounding box and, when `rotationAngle > 0`, rotates each vertex around the box centre with `getRotatedPoint`. It then finds the closest point on that rotated triangle and rotates the result by `rotationAngle` once more before passing it to `calculateFractionalPoint` with the plain bounding box. The closest point is already in world space after the first step, so the second rotation turns it a second time, and the fraction is measured against an axis-aligned box that the rotated triangle does not fit. The outcome is a fraction that matches neither the world position nor the shape's own frame.

What I want is a fraction in the shape's own frame, since rendering applies the rotation afterwards. The simplest way there is to move the query point instead of the shape: rotate `relativePoint` by `-rotationAngle` around the box centre, search the unrotated triangle, and convert that closest point directly. That needs a single rotation and no reverse step, and the vertices stay exactly as built from the box, so the fraction is consistent with them. Fixing the double rotation alone, by rotating the vertices and then un-rotating the result, would also work, but it costs three rotations plus one and offers more room to get a sign wrong. Whatever `getRotatedPoint` uses for direction and units, negating the angle inverts it, provided it is a plain rotation about the given centre. That is worth confirming.

In the circle case, `getEdgeFractionalPointForCircle` takes the radius as the larger of the two half-extents. The existing comment spells out the consequence: on a 200 by 100 box, a point straight below the centre maps to a Y fraction of 1.5, and one above maps to -0.5, which is clamped to 0. So anything drawn as an ellipse gets connection points off its outline. I will treat the shape as the ellipse inscribed in the box. I divide each axis offset from the centre by its own half-extent, which turns the ellipse into a unit circle. Then I reuse `getClosestPointOnCircle` with radius 1 and multiply back. A square box gives the same result as before, because both radii are equal.

This is a radial projection, not the true nearest point on the ellipse. For a connector anchor I think that is fine, and probably even preferable, since it keeps the direction from the centre and needs no iterative solve. Degenerate boxes need care: a zero width or height makes `radiusX` or `radiusY` zero, and the division then yields infinities. A point exactly at the centre depends on how `getClosestPointOnCircle` handles a zero-length direction, and it behaved the same before. I should check how the callers guard against empty bounding boxes.

No other code needs to change. The signatures stay the same, and the Javadoc for both methods has to describe the new behaviour: point rotated back, and ellipse rather than circle. I also need to replace the old worked example in the comment about the larger-extent radius, because it would now be wrong.

Tests should pin down the following. On a 200 by 100 box with a point straight below the centre, the Y fraction is 1 and the X fraction is 0.5. A point straight to the right gives an X fraction of 1. A square box gives the same values as before. For the triangle, a zero rotation gives the same result as before. A nonzero rotation should give the same fraction as querying the unrotated triangle with the point rotated back. For example, take a known vertex of the unrotated triangle, rotate it into world space, and check that it maps back to that vertex's fraction.